OpenDeviceOperate gets its RxJava types and its background scheduler through packages with unclear names (ezpm.rx0, ezpm.ux0, app.rx.schedule) instead of from RxJava itself. That makes the threading hard to read and ties the file to those wrapper packages. Other modules are being moved onto RxJava directly. This file should follow them. The device-info fetch, the P2P info request and the combined refresh must still run on a background I/O thread, and their behaviour must not change.

Three Observable chains here currently call subscribeOn(f.c): the one that emits deviceInfoEx, the P2P info request that clears p2pInfoRequestingFlag and emits false on failure, and the zipped refresh that calls saveRefreshedDetail. The zipped refresh then counts down the notifier, removes the latch and drops its entry from requestDisposableMap. The name f.c says nothing about which scheduler it is. Related files treat it as RxJava's I/O scheduler, so I'll use Schedulers.io(). That is also the right pool for this work. These chains wrap blocking repository and network calls, and code marked @WorkerThread should never land on a bounded computation pool. I did think about Schedulers.from on one of the ExecutorService instances the file already builds. That would change thread ownership and might starve whatever else uses that executor, so I'm not doing it.

To keep the file's body as it is, I'll import io.reactivex.Observable as a0 and io.reactivex.disposables.Disposable as b. Existing references then resolve to the real RxJava types, and the only edits in the code are the scheduler calls. The other migrated files use the same alias approach, which keeps things consistent. The project's build still needs a check that it declares a direct RxJava 2 dependency. I also need to confirm nothing else in the file uses a method name that only exists on the old wrapper types. A test should confirm that refresh work runs off the calling thread, and that the latch still counts down and requestDisposableMap is still cleaned up on success.